The doc comment on the context-menu helper in the UPnP peers test is out of date. It says the app's context menu offers only Info, so the test builds the device's menu itself. It should describe what the helper actually checks, so readers are not misled.

The comment above contextItem says that Silanoid.onCreateContextMenu offers only Info in this branch, and that the helper therefore makes the device's own menu the way the context menu join would. That claim about the app probably no longer holds. The helper looks up the row by title in R.id.serverlist's ListView and returns an AlertDialog. I still need to read the rest of its body to confirm that it checks the entry is offered in the row device's context menu and then picks it. If so, the comment describes a workaround that is no longer relevant and points readers at a limitation that does not apply.

I am only replacing the comment with a one-line summary of what the helper does: it checks that the row's device offers the entry in its context menu, and it chooses the entry there. No code changes. The tests that call contextItem keep their behaviour, so no new test is needed. If the body still builds the menu by hand, the wording needs another look before it stands.